The popup message storage, and several sibling classes that wrap SharedPreferences, lean on null-check helpers and constructor-marker types whose names are unclear and inconsistent. Some places use NullChecks and ConstructorMarker, others dcc or dby, and in this class the companion takes one marker type while the PopupMessage construction casts to another. These classes should use the Kotlin runtime's own null-check helpers and default-constructor marker throughout, so they build against the standard library and behave the same way everywhere.

Today the PopupMessageStorage constructor checks context with NullChecks.checkParameter, opens the "POPUP_MESSAGE_KEY" preferences file in private mode, and checks the result with NullChecks.checkValue. The read path fetches "POPUP_MESSAGE_BUTTON_LABEL" and "POPUP_MESSAGE_IMAGE_URL" with an empty-string default, checks both, and builds a PopupMessage with a mask of 8 and a null cast to dby. The companion's extra constructor takes a ConstructorMarker, so this one file already mixes two marker types. What NullChecks, ConstructorMarker and dby actually are is unclear. PopupMessage's defaulting constructor probably expects Kotlin's standard marker type, so the dby cast may not resolve to the right overload.

I could add a local shim that supplies NullChecks and a marker type. But that would duplicate the runtime's behaviour, including which exception is thrown and how the message reads. It would also leave dcc and dby to be handled separately in other classes. Calling the Kotlin runtime directly keeps one convention. The existing message strings, such as "context" and the getSharedPreferences expression text, stay exactly as they are.

The same swap is needed in SessionStore, BluetoothConnectionRepository, BluetoothConnectionStatus (including its areEqual calls in equals) and MapRepository, and probably in more files, which still need a look. A test should pin down three things. Constructing with a null context fails, with the parameter name in the message. A stored popup reads back with its button label, text and image URL intact. The companion instance still initialises.